Several adapters, dialogs and fragments reach view IDs through an import alias that renames the generated ID class to `ViewIds`, while everything else in the same files uses `R.layout`, `R.color`, `R.string` and `R.style` directly. This mix makes the code harder to read and search, because a lookup such as `ViewIds.tvSongName` doesn't look like the usual `R.id.tvSongName`. Searching for where an ID is used also misses these files. All view lookups should refer to IDs the standard way, and the alias should be gone everywhere. Behaviour must not change.

In this track list adapter, `getView` inflates `track_list_item_song` (or reuses `convertView`) and looks up each child through `ViewIds`, an alias for `com.aldenor.android.bach.R.id`. The views are the index, song name, artist name, the more button and the explicit badge. It sets their text and the explicit visibility. It then colours the rows: c9 for all three text views when `hasVid()` is false, otherwise c13, c2 and c3, and `applyTextColor` for the playing track. Colours and layouts already go through plain `R`, so only IDs use the alias. The same alias pattern shows up in the artist selection adapter, the loading dialog, the related fragment, both quality selectors and the report dialog, and probably in more files beyond those.

Nothing is broken at runtime, since the alias points to the same class. The problem is consistency. Every other resource reference already goes through `R`, which is imported anyway, so the alias adds nothing. It also makes these files stand apart when someone greps for an ID. The simplest fix is to delete the `ViewIds` import and write `R.id.` at each use.

I could keep the alias and convert the other resource types to match, or introduce a shared constants object. Both would spread a non-standard convention instead of removing it. I could also restructure the lookups, for example by finding each view once instead of again inside each colour branch, or by caching views in a holder. That belongs in a separate change, because I want this one to be a mechanical rename that is obviously behaviour-neutral. Names like `tvExplict` and the `tvArtistName` local that points at `tvPeopleName` stay as they are for the same reason.

Edge cases are few. Every `ViewIds.` occurrence in a file has to be replaced before its import goes, or the file won't compile. The compiler will catch any I miss, so a full build of the module is the real check. The calls inside the `applyTextColor` argument list and the typed `findViewById<...>` calls elsewhere change the same way. In each file I should check that `R` itself stays imported. It is in the files I've looked at, but the remaining files need a look. Afterwards, a project-wide search for the alias import and for `ViewIds.` should return nothing.

No new test is strictly needed, since the resolved IDs are identical. If list rendering already has a test, it should still pass and confirm the same things: the index is 1-based, the explicit badge shows or hides from `isExplicit()`, tracks without a vid are greyed with c9, and the playing track's index and name get the playing colour while the artist name stays c3. A compile of every touched module is the main assurance.